The screen manager layout code is hard to read and maintain. ScreenManagerCellLayout's constructor builds several descriptive strings about padding, gaps and cell size that are never used. A local named widthSpec holds a measure mode, not a spec. addViewAt takes parameters named paramInt1, paramInt2, paramLayoutParams and paramBoolean, which say nothing about their role. The related layout params, item base and add-button classes have the same kind of naming. I want this cleaned up so each value says what it is, with layout, measuring and child placement behaving exactly as they do today.

The constructor in ScreenManagerCellLayout builds paddingInfo, gapInfo and screenInfo, then does nothing with any of them. They look like leftovers from logging. Building them only costs some string concatenation, but a reader naturally looks for where they are used and finds nothing. The real work is reading the padding dimensions, computing originalCellWidth and originalCellHeight, and passing them to childrenContainer.setCellDimensions. None of that reads the three strings, so I can delete them outright.

In onMeasure, the local widthSpec holds the result of MeasureSpec.getMode. That name invites confusion with the full widthMeasureSpec and with widthSpecSize next to it. I'll rename it widthSpecMode. Its one later use is the AT_MOST comparison, which is also where the width is rebuilt from padding, columns, cell width and gaps, so that use changes with it. There is also a bare MeasureSpec.getMode(heightMeasureSpec) whose result is discarded. I'll leave it alone to keep this change narrow.

For addViewAt, I'm choosing names that say what each argument is: index, childId, params and markCells. They are passed straight through to super.addViewAt, so which value lands where is unchanged. I'll keep the method's existing cast to ScreenManagerLayoutParams before setOffset. The comment above the method already says the cast fails for other params types, and that behaviour stays as it is.

The same cleanup is needed in the related classes. In ScreenManagerLayoutParams.computeBounds, the last two parameters are called offsetX and offsetY, yet they are used as gap multipliers. That is actively misleading, because the class also has a field this.offsetX that is added to the x position. Renaming the parameters to cellWidth, cellHeight, widthGap and heightGap removes the clash. It also lets me drop the width and height locals, which only copied spanX and spanY, and read the spans directly. The arithmetic stays term for term the same. In ScreenManagerItemBase and AddButton, the constructor parameters become context and attrs. Renaming a method's parameters does not change its signature, so overrides and callers are unaffected.

Since nothing should behave differently, the useful test is one of equivalence. Measuring with AT_MOST versus EXACTLY width specs should give the same dimensions as before. A child added through addViewAt should still get the padding offset. computeBounds should give the same width, height, x and y for multi-span items, for useTempCell true and false, and when layoutEnabled is false, where it returns early.